The Baidu custom adapters for Pangle mediation (splash, reward video, full-screen video, native and express) still import their helpers from the old packages: threading from ad.support.TaskExecutor, and request extras and screen metrics from support.AdManager2 or ad.support.AdRequestUtils. The helpers have moved, so the adapters should depend on the current thread utility and the current display/request helper, and all of them should use the same pair. Nothing about how ads load, show, report bids or get destroyed should change. The aim is only to drop the stale dependencies so the module builds against the new layout.

In this splash adapter, load sends loadSplash to a background executor through TaskExecutor.execute. receiveBidResult, onDestroy and showAd each post their real work to the main thread with TaskExecutor.postToMain. While building the request, the adapter calls AdManager2.addExtras(adSlot, paramBuilder) after setting downloadAppConfirmPolicy(2) and before adding the "timeout" extra of "15000". All of these depend on the old classes. The sibling adapters have the same problem, and they don't even agree with each other: some use AdManager2 and others use AdRequestUtils for the same addExtras, getScreenWidth and dpToPx calls.

The fix is to point every adapter at one pair: app.ads6.ThreadUtil for execute and postToMain, and app.ad.adapter.DisplayUtils for addExtras, getScreenWidth and dpToPx. I could add thin forwarding classes under the old names instead. That would keep the two parallel helper names alive, though, and the inconsistency is part of what I want to remove. Swapping the call sites is mechanical, and the call shapes stay identical. I still need to confirm that ThreadUtil.postToMain really runs on the main looper and that execute stays off the main thread. showInGroup and destroyAd touch views and the SDK object, and the native adapter's requestAd should not block the caller.

Ordering matters in this class and must survive the change. super.receiveBidResult runs before the post, and super.onDestroy runs before destroyAd is queued. Slot extras have to be merged before "timeout" and the other string extra are added, so the slot cannot override them. I also need to check that DisplayUtils.addExtras handles the slot the way the old helper did. The video adapter guards against a null AdSlot itself, but the splash path passes the slot straight through.

Besides this file, the reward video, native, full video and express adapters need the same import swap. Any other callers of the old packages probably need it too, before those packages can be dropped. A test should check that load doesn't run the request inline, and that showAd, onDestroy and bid results run on the main thread. It should also check that the built RequestParameters carries the slot extras plus "timeout"="15000" with the value unchanged. For native and express, it should check that the width is still the screen width minus 76 dp.